In AlarmReceiver, the Intent that is sent to AlarmService is held in a variable called in1. The name says nothing about what the variable is for, so anyone reading the receiver has to trace it down to the startService call. Give it a name that says what it does, and leave behaviour exactly as it is.

Today the receiver reads recordId, note, customerid and name from the extras. It copies them into an Intent aimed at AlarmService, using the keys "id1", "Note", "customerid" and "name", which the comment says match what AlarmService reads in onStart. Much later, inside the block guarded by PrefsStore.getCId, it posts a notification and passes that same Intent to context.startService. The name in1 does not show that it is the service intent, and because it is defined far from where it is used, that costs a reader time. I'll rename it to serviceIntent everywhere it appears, which is five putExtra/constructor lines plus the startService call.

This is a pure rename. The extra keys, their values and the order of calls stay unchanged. So does the condition that stops anything being posted when no customer id is stored. Nothing outside this method refers to the local. A test only needs to confirm that AlarmService still receives the same four extras when a customer id is present, and is not started when it is empty.